On the account screen, the "go pro" click handler declares its navigation controller and trial-screen action with unclear local types instead of the standard AndroidX Navigation types that the neighbouring screens use. It should use the standard types so it stays consistent, while still opening the trial screen after tracking.

In case 0 of AccountClickListener, the handler tracks "account_go_pro_clicked", gets a controller from NavigationHelper.findNavController(accountFragment), and passes it to h3_2.r together with an action for R.id.action_to_trialFragment. The controller is typed as h1.z_2 and the action is built as h1.a_2. Those names say nothing about their role. The related permission handler and the chat exit code are moving to androidx.navigation.NavController and ActionOnlyNavDirections, so this screen falls out of line with them.

I will write the fully qualified androidx.navigation.NavController as the local's type and build a new androidx.navigation.ActionOnlyNavDirections with the same action id. Tracking still happens before navigation. I still need to check that findNavController returns NavController and that h3_2.r accepts a NavController and NavDirections. A test should confirm that the click logs the event and then navigates with action_to_trialFragment.